The Plan tab's week plan pages through the week one day at a time, but nothing on a page says which day it is. A charity partner who swipes through the days cannot tell whether a page is Monday or Thursday, or which date it covers. Each page should name its weekday and date, e.g. "Monday, Dec 14", so partners know which day's collections they are looking at.

Today the plan tab's HorizontalPager renders each page straight through `content(this, page)`, which means CharityScheduleContent with the stores only. The planned days in `schedule.days` each carry a `date` string, which LocalDate can parse. So I can wrap each page in a Column, put a heading Text above the content, and format it with AppUtils.formatDate and a new `charity_plan_day_format` string resource. Keeping the pattern in a resource lets translations reorder the parts. The content lambda is then called inside the Column, so the scope has to be qualified as `this@HorizontalPager`. I have to place the heading on each page, not in one label above the pager. That way it moves with the swipe, and only the current page's day is named, which is what the test checks.

WeekPlanTest already checks the seven days and the three Unavailable ones. I'll extend it to work out the first two days' labels from their dates, using the default locale, full weekday and short month. The test should wait for the first label, assert the second is not visible, swipe left, and then wait for the second label. Screen has no horizontal swipe yet. I'll add `swipeLeft`, which finds a node with a HorizontalScrollAxisRange that can still scroll right, and give `drag` an optional `dx` so existing vertical swipes stay unchanged.